The receiver imports the location settings dialog event under a local alias, ResolutionRequiredEvent. Anyone searching for ShowAppLocationSettingDialogEvent misses its use here, and the alias hides which event is actually posted. Refer to the event by its real name instead.

In LauncherLocationProviderChangeReceiverImpl, ShowAppLocationSettingDialogEvent is imported with an "as ResolutionRequiredEvent" alias. When locationSettingsStatus.isResolutionRequired is true, the receiver posts it on the Otto bus under that alias. The alias describes the condition, but it makes the posted type harder to trace. A search for the real class name finds only the import line, not the post call, and subscribers elsewhere presumably use the real name. The comment above the check already says that only statuses needing resolution post anything, so the alias adds nothing the comment doesn't.

I'll drop the alias and construct ShowAppLocationSettingDialogEvent(locationSettingsStatus) directly. Renaming the event class itself to match the alias would ripple out to its subscribers, which is more than this clarity fix needs. Behaviour stays the same: the same type is posted under the same condition. No other file needs to change. An existing test, if there is one, should still check that the event is posted only when resolution is required and nothing is posted otherwise.